The small function-object classes behind our fragment view-model delegates use confusing constructor names. `thisViewModels` holds a Fragment, and `ownerDelegate` holds a lazy owner, not a delegate. These names mislead readers. I want names that say plainly what each value is, with behaviour unchanged.

Today `ViewModelFactoryProvider` takes a `Fragment` named `thisViewModels` and a `Lazy<ViewModelStoreOwner>` named `ownerDelegate`. When invoked, it reads the lazy owner. It returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's default factory. The logic is fine. The names are the problem: `thisViewModels` reads like a collection of view models, and `ownerDelegate` hides that it is a `Lazy`, whose first `.value` read creates the owner. I rename them to `fragment` and `lazyOwner` and update the comment that mentions the old name.

One of the two names appears in each of `ViewModelStoreProvider`, `CreationExtrasProvider` and `FragmentProvider`, so I rename it there too for consistency. These are private constructor properties, so positional callers are unaffected. Any call site that passes them as named arguments still needs a check and an update. No behaviour changes, so the existing tests should pass as they are.